The billing client and its result types use short names that say nothing, such as K() for the readiness check, and the purchase flow and its tests read poorly because of them. Maintainers want the standard, descriptive names for readiness, result building and the response code, with billing behaviour and test coverage unchanged.

Today the purchase flow, the acknowledge path and the product-details query each gate on the client's K() before doing any work. The tests wait for a connection by awaiting BillingActivity.Companion.getBillingClient().K(), and after the client is swapped they await tenth::K. Elsewhere, a failed buy builds its error with BillingResult.a() and the builder's a(), and the setup callback reads billingResult.a. I am renaming these to isReady(), newBuilder(), build() and responseCode, so the code matches the names people expect from a billing API. I could keep K() and add a readable alias next to it, but then there would be two names for one check. A straight rename keeps a single entry point, and the comments that mention K() get updated in the same pass.

Every caller has to move together, including the method reference in the test, or the build breaks. Callers in the files I am not editing probably need a look too. Builder fields that are still short, such as resultBuilder.a and .b, stay as they are for now. The tests should keep pinning down that each await blocks until the client reports ready. This applies to the first client and to the replacement created after repeated openings. The purchase and acknowledge assertions should then pass with the same outcomes as before the rename.